In the channel drawer's search handling, the afterTextChanged callback uses names that don't describe what they hold. The search text is stored in a variable called widthsDelemited, which suggests a delimited list of widths. The loop over the original-index list uses a counter called ad. Anyone reading or debugging the filter and selection logic has to work out what these really are. Please rename them so they say what they hold. Behaviour must stay exactly the same: same filtering, same selection restore, same logging.

The afterTextChanged handler reads the search field into a String named widthsDelemited. It compares that string's length with langeurTextRecherche to set direction to "plus" or "moins" and updates the stored length. It then calls NavAdapter.filter with the text. Next it walks Constants.listOriginalIndex with an int counter named ad. For a growing query it finds the entry whose getPositionInAllList equals posCh. For a shrinking query it finds the entry whose getPositionInFilter equals posCh. In either case it sets the selection and checked item on listNavDrawer, updates posCh, enables item focus and breaks.

None of that logic is wrong. The trouble is the naming. widthsDelemited holds the current search text, not widths and not anything delimited, so it sends a reader looking for splitting code that doesn't exist. ad tells nothing about its role as a plain list index. The surrounding names are in French (langeurTextRecherche, direction values "plus" and "moins"), so I'll call the string texte to match that style. The counter becomes i, the usual loop index.

I'm keeping the change to a pure rename rather than also cleaning up the repeated Constants.listOriginalIndex.get(i) calls or the string comparisons on direction. Pulling the element into a local, or replacing the direction strings with a boolean, would be reasonable. But either one changes the shape of the logic, and this change is about readability with no behaviour risk. The try blocks, the break statements and the debug Log.d tags stay as they are.

Both variables are local to this callback. The string lives in afterTextChanged and the counter in its for loop, so nothing outside the method refers to them. I have to rename every use consistently: the length comparisons and assignments, the filter call, and every get(ad) in both the "plus" and "moins" branches, including the log lines. A missed one will either fail to compile or, worse, bind to some other ad or i in an enclosing scope. I still need to check that no field or outer variable named i or texte exists that the new names could shadow or collide with inside this anonymous TextWatcher.

Since behaviour must not change, a test should pin down what the handler does, not the names. Typing characters one by one should keep the previously selected channel selected and checked at its filtered position. Deleting characters should bring the selection back to its position in the full list. If the project has no test for this, a manual check on a device with a selected channel, typing then erasing a query, covers the same ground.